The bind tasks disagree on what the final binding step is called. This task calls it bindWithRouter, while other modules call it bind or bindDirect. The AP task also registers itself with ApConnUtil under a name that says "bind task", not what ApConnUtil actually uses it for. The wanted outcome is one shared entry point that callers can drive the same way across every module.

The AP bind observable extends UdpBindTask, and it overrides bindWithRouter to run the final step. That step takes the DeviceProductBean and a ConfigChecker and then emits the product. Other tasks name the same step bindDirect or bind, so the bind flow has to know each module's own name. The Hanfeng and router tasks are moving to start4, alongside the existing start3 for the configuration step. This class should follow so the override still matches the base class. I am renaming rather than adding an alias, because an alias would keep the confusion alive. In the same pass, ApConnUtil's setBindTask becomes setCommandSender. ApConnUtil only uses this object to send UDP commands, and the new name says that. That setter rename lives in ApConnUtil itself and still needs checking there.

The comment in onFinish refers to bindWithRouter setting bindCallBack, so it must name start4 instead. Any remaining callers of bindWithRouter need updating too. A test should confirm that start4 on this class runs the same path as before: the checker receives the product, and onFinish still sets the bind code when one is present.